The generic two-value holder `TagInfo` is used as a plain pair across the home-school and contact screens, including for the parent summary in the notification authority rule editor. Its name suggests tag metadata and misleads readers. The pair type should get a neutral name everywhere it is used, with no change in behaviour.

In this activity, `buildParentSummary` returns a nested pair. The outer pair holds the nullable parent count. The inner pair holds the two description strings, `descWithMore` and `descWithNum`. Nothing about it relates to tags, yet the type is `TagInfo<Int?, TagInfo<String, String>>`. That name misreads in other places too: `buildTagSummary` in OutFriendListActivity, and the casts on `transformTagResult(...).second` in the teacher list and notice filter screens. The type is really a general pair, so I'm renaming it to `Pair2` rather than keeping `TagInfo` and adding a second pair type beside it.

I'm not switching to Kotlin's `Pair`. Java callers construct it with `new ...<>(a, b)`, and they read `.first` and `.second`. A same-shaped holder keeps every call site mechanical. It also avoids touching `setTagInfo`, whose name I'll leave alone for now. In this file the change covers the import, the return type and the constructor calls. The count, the descriptions and the null or empty cases should stay the same. Every other importer of `TagInfo` has to switch, or the build breaks. A test should check that `buildParentSummary` still gives size null for a null list, and 0 with empty strings for an empty list.